Compose layout code in screens and components such as PagesScreenKt, CheckboxFieldKt, DraggableItemOverlayKt and LikeDislikeBar calls `invokeThenStartGroup` through `app.navigation.ScreenHelpers`. That helper drives the materialize-then-start-group step of every Column, Row and Box body. It has nothing to do with navigation, and it ties low-level composition plumbing to the navigation package. Shared UI components should not depend on the navigation layer for a basic layout step. This call should come from the layout side of the Compose bridge code. Every layout site, on every screen, must behave exactly as it does now.

In each layout block, the code computes a composite key hash. It writes that hash when the composer is inserting or when the remembered value differs. It then calls `app.navigation.ScreenHelpers.invokeThenStartGroup(0, content, RuntimeBridge.skippableUpdater(composer), composer, 2058660585)`. That call invokes the materializer lambda with the skippable updater and opens the replaceable group with key 2058660585. In this file the pattern appears three times: for the outer column, for the top-bar box, and for the tabs container. The call itself is correct. It simply lives in the wrong place: a layout primitive reached through a navigation class.

Because of this, UI components like a checkbox field or a drag overlay import `app.navigation.ScreenHelpers` only for this one method. That creates a dependency from components onto navigation for no real reason. It would probably also get in the way of moving or splitting the navigation package later. I want the method reached from `androidx.compose.ui.layout.LayoutBridge`, next to the other layout plumbing. That fits the code already in use: `androidx.compose.runtime.RuntimeBridge` provides `skippableUpdater` and `setCompositeKeyHash`.

One option is to keep `ScreenHelpers.invokeThenStartGroup` as a forwarding shim so no call site has to change. That would leave the wrong dependency in place and let new code keep using it, so I'm moving the call sites directly. At each site I switch only the receiver class. The arguments stay the same: the leading 0, the content lambda, the updater built from the same composer, the composer, and the group key 2058660585. The group key must not change. If it did, the slot table would no longer match existing composition and the bodies would recompose differently.

This file already uses fully qualified names, so it needs no import change. The files that import `app.navigation.ScreenHelpers`, such as CheckboxFieldKt and DraggableItemOverlayKt, should drop that import once nothing uses it. Other call sites elsewhere in the project probably need the same treatment. I'll search for every remaining `ScreenHelpers.invokeThenStartGroup` reference. I still need to check whether `LayoutBridge` already has a method with this exact signature and the same behaviour, meaning it invokes the materializer before starting the group. If it doesn't, it needs one before these call sites will compile. Whether `ScreenHelpers` still needs the method afterwards depends on the remaining callers.

A test should check that the pages screen still composes its column, its top bar with the title and action lambda, and its tabs row with the divider and indicator. It should also confirm that recomposition keeps state, which shows the group keys and ordering are unchanged. A compile-level check is worth adding too: the component modules should build without importing `app.navigation`.